The differential equation solvers (Euler, Heun, midpoint and the Runge-Kutta variants) decide when to stop by comparing a floating-point x, built by adding h over and over, against the end point. For a step like 0.1 the running sum drifts. The loop can then take one step too many and write past the end of the result arrays, or one step too few and leave the last point unfilled. Each solver should take exactly as many steps as its result arrays have room for, whatever the step size, so that a normal call never crashes and never returns a truncated table.

Each solver in diferansiyelJ works out a step count n, allocates arrays of n+1 points, stores x0 and y0 at index 0, and then fills index indx+1 on each pass. The loop, though, is driven by the double x, with the condition x<xmax and the update x+=h. The stepper that uses a while loop does the same thing with xn < xSon. None of these conditions looks at the array index, even though that index is what has to stay in bounds.

The cause is floating-point accumulation. With h=1 and integer bounds, x lands exactly on xmax and the loop stops after n passes. With a step that has no exact binary form, such as 0.1, adding it n times can leave x slightly below xmax. The loop then runs once more and writes to index n+1, which throws an ArrayIndexOutOfBoundsException. Or x can go slightly above xmax one pass early, and the last slot keeps its default of zero. Because the array length is fixed up front, the loop has to agree with that length and not with a second float test that only happens to match it.

I am moving the stopping condition onto the integer counter: indx<n where n is a local, and indx<xr.length-1 in the solvers where that is the clearer bound. Those two conditions mean the same thing, since the arrays hold n+1 points. In the while-based stepper the condition becomes i < xler.length-1. I am keeping x and x+=h as they are, because the body uses x to set xr[indx+1] and, in the midpoint method, h2. That leaves the computed x values with the same small drift as before, but it no longer controls the step count. I could recompute x as x0+(indx+1)*h to remove the drift, but that is a separate change and would alter output values. The doc comment on euler says the loop needs x<xmax to stop after exactly n steps, so I am rewriting it to name the index condition.

Edge cases: the counter has to go up exactly once per pass in every solver, or an index-driven loop will spin or stop early. It probably already does, since the body writes indx+1, but I will check each one. If n comes out as 0, the loop now never runs and the result is just the starting point, which is the right answer. How n is rounded when (xmax-x0)/h is not a whole number is unchanged here and still needs a look, because the final x may not equal xmax.

A test should call each solver with a step like 0.1 over an interval such as 0 to 1. It should check that no exception is thrown, that the arrays have length n+1, and that the last entry of yr is actually computed rather than left at zero. It should also compare one known ODE, for example y'=y, against the expected value at the end point. A case with h=1 over 0 to 4 should still produce x values 0 through 4.